The appointments screen sets up its fragment through opaque, single-letter methods on an internal transaction class (constructing BackStackRecord directly, then calling g and d). This is unreadable and fragile against library updates. It should use the standard public AndroidX fragment transaction API, with the same on-screen behavior.

Right now the activity gets the support FragmentManager, constructs a BackStackRecord by hand, and calls g with the container id, a BumpTrackerFragment2 carrying the data bundle, the class simple name as tag, and a trailing 1, then calls d. Those names say nothing about what they do and depend on an internal class. Going by the other screens getting the same treatment, g with that trailing 1 is an add and d is a plain commit. So I'll switch to the imported androidx FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call add with the same id, fragment and tag, then commit().

I'm keeping this an add plus commit rather than replace or commitAllowingStateLoss. This is the first and only fragment in the container, with nothing on the back stack. The fragment arguments and the SyncTask run after it stay unchanged. A test should check that after onCreate a BumpTrackerFragment2 tagged with the activity's simple name sits in activity_view_frame and has the passed bundle.